DeviceSignalSourceFactory and its sibling factories are written against the opaque types tr1 and ds1, so it is unclear what contract they implement or what their dependencies are. They should use the standard dependency-injection factory and provider interfaces so the wiring is readable and consistent across the codebase.

Today DeviceSignalSourceFactory implements tr1 and keeps four injected dependencies as ds1 fields: contextProvider, settingsProvider, configProvider and deviceProvider. The constructor takes them in the order context, config, settings, device, which is not the field declaration order. As far as the shapes go, tr1 behaves like a factory with a get method and ds1 like a provider, but the names say nothing. Other factories such as wt0, wu, qp0 and ru, along with the rs component's fields, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So this class should switch too; otherwise its signature would no longer match what callers pass in.

I am only retyping things here. The interface becomes Factory, the fields and constructor parameters become Provider, and the parameter order and the assignments stay as they are. The one risk is ordering. Several parameters share a wrapper type, and ru's comment notes that mix-ups between such parameters still compile. Any other code still typed as ds1 or tr1 probably needs a look. A test should check that each field holds the provider that was passed in its matching position.